The toolbar button "convert_OPC_UA_simple_xml_ods_actId" is meant to convert an OPC UA XML file to ODS using simple tags, like its sibling button does for the full form. Today it does something else. It asks for a connection and writes the gwp.Object and gwp.Tsavkisi classes and their objects into it, and it leaves that connection open afterwards. Pressing the button should instead start the simple-tags conversion by asking for the XML file. Cancelling the dialog should define nothing. Separately, whenever the gwp setup routine does run, it should close the connection it opened, as the imports do.

In the toolbar handler, the sibling action calls convertOPC_UAXml2Ods( false ). The simple-tags action calls ensureSysdescrGWP() instead of convertOPC_UAXml2Ods( true ). The signature takes a boolean, and the simple variant plainly wants true, so the handler is wired to the wrong routine. ensureSysdescrGWP picks a connection with selectConnection. It defines the two gwp classes, the tsavkisi object and the gwp objects, and it never closes that connection.

The fix for the button is to call convertOPC_UAXml2Ods( true ). I leave ensureSysdescrGWP in the class rather than delete it. Other code may still reach it, which I still need to check, and the class definitions it relies on are still useful. While I am here, I wrap its body after the null check in try/finally so that conn.close() always runs. That matches what the comment says the imports do. If the user picks no connection, selectConnection returns null and we return before the try, so there is nothing to close. If defineClass or defineObject throws part-way, the finally still closes the connection. The exception itself still propagates.

The existing panel test v12 presses this button and asserts that a non-default connection stays open with the gwp classes and seven gwp.Object objects. That test encodes the wrong behaviour, so it has to be replaced. It also imports IdChain, Skid and ISkCoreApi, and those imports go away along with it. The class-level comment about the second convert button also needs updating.

The new test should show that pressing the button opens a file dialog, because the simple-tags conversion starts by asking for the XML file. I plan to schedule a display timer that only fires while a dialog's nested event loop runs. The timer records that a dialog appeared and posts ESC to cancel it. After the press, I assert that a dialog was open. I also assert that the connection supplier still holds only the default connection, which shows that cancelling defines nothing and opens no extra connection.